The database setup code builds Room databases through opaque single-letter calls such as `m0_2.a(...)`, `.a(...)`, `.c()` and `.d()`, which nobody can read or check. The command database builder, and the other database classes, should use Room's real, readable builder API without changing behaviour.

Today the command database singleton calls `m0_2.a` with the application context, the `CommandDatabase` class and `dbName`. It then calls `a(CommandDatabaseCallback())`, then `c()`, then `d()`. The meaning of each letter is unclear from here. The sibling classes pass a callback into `a`, migrations into `b`, an executor into `h`, and end with `d` returning the database. From those patterns I read `m0_2.a` as `Room.databaseBuilder`, `a` as `addCallback`, `c` as `allowMainThreadQueries` and `d` as `build`. I keep that order exactly, so the callback is still registered before the build and main-thread queries stay allowed.

This is a rename across the codebase, so the other database classes and `CommandDatabaseCallback` get the same mapping. That callback's hooks become `onCreate` and `onOpen` on `RoomDatabase.Callback`. I also still need to check for any remaining references to the `n1`, `o1` and `r1` packages. A test should confirm that the command database opens, that the create and open callbacks still log, and that queries on the main thread still work.